Several test classes each log in as 老张火锅 and build the main screen with their own copy of the same few lines. The copies differ in how long they wait for the screen's start-up loads, so tests can race those loads. Every test should open the main screen one shared way, with those loads finished.

The call-business test's hub() logs in through LoginTest.login with 老张火锅/123456 and builds MyMarketingCenterActivity with Robolectric.buildActivity(...).setup().get(). It then polls until R.id.ppc exists before clicking it. The coupon, picture, notice, push, review, weibo and main-screen tests repeat this sequence in slightly different ways. Some do not wait at all, one calls idle(0), and this one polls for a single view. That inconsistency is the real problem: a test clicking a dashboard item before the start-up loads finish can be flaky.

I would rather put one public static mainScreen() on LoginTest that logs in, builds the activity and calls settle(). Patching each copy would keep the drift going. Waiting on one view id only proves that view exists, not that all loads are done, so settling once is the broader guarantee. Here hub() becomes a call to that helper, and the Robolectric import is no longer used. The private mainScreen() copies in other tests can go, with their callers using a static import instead. A test should check that R.id.ppc is present and clickable as soon as the helper returns.